Every detail screen (profile, books, contacts, routines, messages, school details, admission, change password and others) repeats the same toolbar setup and the same override that sends the up arrow to back. That code is copied and easy to get wrong. The up button should behave the same everywhere, from one shared place.

Right now ProfileActivity, like about a dozen other screens, calls setSupportActionBar on binding.toolbar and enables setDisplayHomeAsUpEnabled. It also overrides onSupportNavigateUp to call onBackPressedDispatcher.onBackPressed() and return true. Every one of these is a BaseActivity subclass, so the natural home for this is a protected helper on BaseActivity that takes the Toolbar. That helper sets it as the action bar, turns on the up arrow and sets the toolbar's navigation click listener to the back dispatcher. I prefer the listener over a shared onSupportNavigateUp override in the base class. Each screen then opts in per toolbar, and any screen without a toolbar keeps the default behaviour.

Each activity then swaps its two setup calls for one helper call and drops its own override. OnlineAdmissionActivity and ChangePasswordActivity still set a title through supportActionBar after the helper runs. That works because the action bar already exists by then. A test should check that tapping the up arrow on ProfileActivity finishes it the same way the system back does.